The filter blocks in the filters module no longer build. The multiple-choice filter block still passes argument names to the "show all" row and the search text field that those components no longer accept. It also refers to its description view by a binding name that no longer exists. The sibling filter views have the same kind of drift. I want this block brought back in line with the current component and layout APIs, with no change to what users see. The "show all" row, the read-only search field and the optional description must behave exactly as before.

Right now `FilterMultipleBlockItemView` builds a `FilterBlockShowAllItem.State` with `showAllTitle`, `enabled` and `onHeaderClick`. It builds the search `TextFieldItem.State` with `isFocused`, `hint`, `leadingIconId`, `readOnly` and `onClick`. It reads the description through `filterBlockItemDescription`. The component states and the generated binding have moved on, so these names no longer resolve. The fix is to map each argument to its current equivalent without changing meaning. The title string becomes `text`. The "more than `FILTER_COUNT_FOR_FULL_SCREEN` values" check becomes `openFullScreen`. `state.onHeaderClick` goes to `onClick`.

The search field needs more care, because some of the old names do not map one to one. `readOnly = true` is really "the user can't type here, tapping opens search", so the right counterpart is `isFocusable = false`. The tap handler moves to `editTextClicked`, which still calls `onClickSearch()`. `isFocused = false` becomes `isNeedSetFocus = false`, `hint` becomes `label`, and `leadingIconId` becomes `leadingIcon`. The size and fill choices driven by `isNewListingEnabled` stay as they are. I could add compatibility aliases in the components instead. But that would keep two vocabularies alive, so I'd rather update the call sites. I still need to check each name against the actual `TextFieldItem.State` constructor, since the single-block view sets focus with a differently named argument.

For the description, the binding field is now probably `description`, which means the layout id changed. I need to confirm that id in the layout XML. The logic stays the same: bind and show when `descriptionState` is present, otherwise hide. Margins use `presetRect097` with a description and `presetRect111` without. The other filter views (single block, toggle, show-all, receiving container) need the same kind of renaming. A test should check that the "show all" row opens full screen only when the value count is strictly above the threshold, and that tapping the search field calls `onClickSearch` without taking focus. It should also check both description visibility and margin branches.